FileInfoLoadService still refers to ProcessContract.TriggerType and BaseErrorInfo.Type. Those no longer match the shared names that the other backup services and tasks are moving to. The file needs to use the current names so it compiles alongside them, with its loading and status behaviour unchanged.

In its loop, FileInfoLoadService asks ModuleFactory.create for each module with the manual trigger value and skips a type when no module comes back. When a module fails after earlier successes, it sets result.status to 1 and fills in an Unknown ErrorInfo if no error is set yet. A Throwable from the whole block is logged, sets the status to 1 and records a Memory error. The trigger enum is now spelled ProcessContract.BackupCallback in AbstractFileInfoLoadService, SdBackupTask and BackupService, and the error kinds are probably moving to BaseErrorInfo.ErrorType. This file still uses the old spellings, so it falls out of step.

I'll rename only the references: Manual, Unknown and Memory keep the same values. Leaving an alias behind would keep two names for the same thing. The rename has to happen together with the enum declarations and any remaining callers, which I still need to check. A test should confirm the manual trigger reaches the factory and that the Unknown and Memory errors still come out where they do now.